The tracker's sheet builder class in com.PriteDex is called DialogBuilder, but it drives a bottom sheet, not a plain dialog. The misleading name confuses anyone reading the fast-day and tracker click listeners. It should be renamed to BottomSheetBuilder everywhere, with no change in behaviour.

In FastDayClickListener, when counts[1] is not 9, the listener parses the date and gets a builder from activity.showSheet(). It titles the builder with the formatted weekday date, or an empty string if parsing fails. It then keeps a final copy to use in later row handlers. The builder's type is DialogBuilder, even though what it builds is a bottom sheet. Here I only change the import, the local variable and its final alias to BottomSheetBuilder. The calls, the title logic and the reason computation stay the same.

A type alias or subclass would leave two names for one thing, so a plain rename is cleaner. Everything that names the type has to change together: the casts in the various click listeners, the constructor parameters and fields of FastPlanClickListener and FastLogClickListener, showSheet's return type, and the class file itself. Anything left out will fail to compile, so a clean build is the main check. A quick manual look should confirm the fast-day sheet still opens with its title and dismisses as before.